Finding the current game's entry in a friend's connected games is out of step with the shared game-entry model. The lookup has to use the shared model, which names the game by its system id. It must also take the current game from where the shared services now keep it. Otherwise the friends code no longer lines up with the profile and connected-games code.

This lambda walks a profile's list of game entries. It picks the first one whose gameId equals the game reported by the shared services' session. Profile now holds its games as the shared GameEntry type from the sdk model package. That type exposes systemId, nickname and levels and has no gameId. The old profile-package GameEntry import and the gameId field therefore no longer fit. The current game also has to be read from the settings object on the shared services, not from session. I should check that settings.getGame() gives back the same kind of system identifier that the entries carry.

The smallest fix keeps the loop and the Intrinsics.areEqual comparison as they are. I only swap the import, the field and the source of the current game, so that behaviour carries over. That includes a null game or no matching entry, where matchingEntry probably stays unset. A test should pin down three cases: an entry whose systemId matches the configured game is picked, the first match wins, and a list with no match gives no entry.